Applying an edit to the graphics settings can leave extra entries in the undo history. When another writer replaces the settings state while an edit is being applied, the edit is retried. Each attempt pushes an old value onto the undo stack and clears the redo stack, so one user edit can take several undo steps to reverse, or restore a value that was never actually replaced. Each call should record exactly one undo entry: the value it actually replaced, and only once its write has gone through. The canUndo and canRedo flags should stay correct.

Today `applyUpdate` runs its whole body inside a compare-and-set loop on `settingsState`. Each pass reads the state and, when `state.graphics` is non-null, does three things. It appends `current` to `history.undoStack`, trims the stack to the 50-step cap, and clears `redoStack`. Only then does it call `transform` and build the new state with `history.canUndo()`/`canRedo()`. If `compareAndSet` fails, the loop starts over and pushes again. So a contended update leaves one stale entry per failed attempt and may leave the cap trimming good history. The history mutation is a side effect that does not belong inside a retry loop.

I'll make the loop pure: read, transform, build the candidate state, attempt the CAS. I'll do the push, trim and redo clear once, after the CAS succeeds, using the `current` from the winning pass. Because the push has not happened when the state is built, I can't read `canUndo()`/`canRedo()` from history any more. After a successful push they are always true and false, so I'll set those directly. `isModified(updated)` now runs before the push; it probably compares against a saved baseline rather than the stack, but that needs a look. The read-CAS-push sequence also needs to be atomic with respect to other history users. Otherwise two callers could publish states and then push in the opposite order. I'll hold the `graphicsHistory` monitor for the whole sequence. The undo/redo paths and anything else touching the stacks probably need to lock the same object, and I still need to check that.

Edge cases: with no graphics loaded, the state is written back unchanged and history is left alone, as before. `transform` may now run more than once under contention, so it must stay free of side effects. A test should force a CAS failure with a concurrent writer. It should then assert that the undo stack grows by exactly one, holding the value the winning write replaced, and that the published state reports canUndo true and canRedo false.